Undoing a planned road does not respect what happened after the build. If the player changes a block the road placed, undo puts it back anyway. Asphalt that was already there before the build can also get removed, and the "Undo restored blocks" count can include a position twice. Separately, placed asphalt faces the wrong way along the x axis: a road running east ends up facing east instead of west. Undo should restore only what the build itself placed and still holds, and report an exact count. Asphalt facing should be correct in every direction.

The undo path in RoadPlannerManager pops the snapshot of replaced states from UNDO_BLOCKS and always samples the Catmull-Rom curve from the last waypoints. It first walks the snapshot and reverts only positions that still hold asphalt, so blocks the player touched are skipped. Then it walks the whole curve. For every curve position with an entry in the snapshot, it calls setBlock with the saved state again, with no asphalt check. That second pass undoes the protection the first pass just gave. It also bumps restored a second time for the same position, as the old comment admits. For curve positions without an entry it probably clears asphalt outright. That would remove asphalt that was sitting there before the build and never entered the snapshot. I still need to read that branch to confirm.

The cleanest fix follows the intent of that trailing comment: the curve walk is a fallback for when no snapshot exists. When a snapshot is present, it alone describes what the build changed, so it should be the only thing put back. I'll compute curve as the sampled blocks only when replaced is empty, and use an empty list otherwise. The snapshot branch and its asphalt check then stay as they are. I considered leaving the curve loop in and adding the same asphalt check there. That keeps the double counting, and it still leaves curve positions without an entry exposed, so I'd rather skip the walk entirely. The stale double-count comment goes, and the fallback comment should say it applies only when the map is missing.

The facing bug is in how the movement vector becomes a Direction. The code uses fromYRot(toDegrees(atan2(dir.x, dir.z))) and then takes the opposite. In Minecraft's yaw convention, the heading for a yaw θ is (-sin θ, cos θ), so the yaw of a vector is atan2(-x, z). Without the minus, x is mirrored. A road running toward +x gets yaw 90, which is west, and the opposite of that is east. That is the movement direction rather than the opposite of it. Negating dir.x fixes it. Roads along z are unaffected, since the sign only matters when x is nonzero. Diagonals flip correctly too.

In RoadPlannerTest, the straight-build test currently asserts FACING EAST for a road built toward +x, which encodes the bug. It becomes WEST. The existing tests for the snapshot path need a stronger check that undo leaves alone what it should.

For undoLeavesBlocksChangedSinceTheBuild, I'll place plain asphalt at (3, 65, 0) before clicking the waypoints. I'll assert with assertSame that the exact state is still there after undo, while the existing count of 34 and the stone and air checks stay. The climbing test currently only checks that the message starts with "Undo restored blocks: ". I'll record the asphalt position found in column 10 while scanning and overwrite it with stone before undoing. The test then parses the placed count from the build message and demands exactly placed minus one restored. That pins both the skip-changed behaviour and the no-double-count behaviour. Stone must survive at that position, and the air sweep over the box excludes only that one position.

One edge case remains: UNDO_BLOCKS may be empty, in which case replaced is the empty map. The curve fallback must still run there, and it will, because the condition keys off replaced being empty. The later replaced.get calls on the empty map are harmless.